Several Robolectric tests that exercise "load from internet" each start their own throwaway loopback HTTP server. They create it, register a handler, start it, and stop it in a finally block, and each copy differs slightly: some bind differently, some send an unknown body length, none but one sets a content type. This duplication is noisy and easy to get subtly wrong. I want every test that needs a served file to use one shared way of serving a body at a path for the duration of a block. The trend test should use it too.

In TrendTest the internet step builds an HttpServer bound to 127.0.0.1 on port 0 and registers "/logs/net.txt". Its handler calls sendResponseHeaders(200, 0), which means chunked transfer with no declared length, and sets no Content-Type. It then wraps the dialog loop in try/finally to stop the server, and builds the URL from server.address.port. DataloggerTest and FileManagerTest carry near-identical copies. DocumentsTest already has a private serve(path, type, body, test) that does this properly: it sets the content type, sends the exact length, and hands the test a "host:port" string.

Rather than keep writing inline servers, I'll lift that helper into the shared testing package as a top-level serve. I'll have it bind via InetAddress.getLoopbackAddress(), drop the private copy from DocumentsTest, and switch the other three tests to it. In TrendTest the block receives host, so the EditText text becomes "$host/logs/$link". The .pdf attempt still hits the "Only .txt link supported" toast, and the wait for run7.txt and net.txt stays inside the block so the server is alive while the download finishes. The file-content assertion stays after the block. The HttpServer and InetSocketAddress imports go away.

One edge worth checking: the helper binds to the loopback address but reports "127.0.0.1". That only matches if loopback resolves to IPv4, which is probably true on the test JVMs. The response also changes from chunked to a fixed length with a text/plain type. The downloader should handle both, but the existing assertions on net.txt contents already pin that down.